The test harness can exercise the physical data model tooling against a blank, default-vendor model, but nothing drives it against a vendor-specific model. We need a check that creates a new physical data model for Oracle 10 through the regular New Physical Data Model wizard in a fresh project. It should then add a materialized view and a table to the model's schema and report the kinds of objects that come out. That is how we confirm Oracle-specific model creation and object types really work end to end.

The Jobs class already has helpers that build shells and run model explorer actions through a run method, given a schema. They all work on an existing model, though. Nothing makes the wizard produce a model for a particular vendor, so Oracle's database class and its materialized view and table kinds are never exercised. I'll add a static job that returns a short string the test can compare.

The wizard takes its vendor and version from the core UI preferences. So I set the selected default database to "Oracle" and the version to "10" in the instance scope of "com.ibm.datatools.core.ui" instead of clicking through pages. Then I create and open an "oracle" project and initialise NewModelWizard with that project as the selection. Its pages exist only once a WizardDialog has been created, so I create the dialog, call performFinish, and close the dialog. I expect the result to be NewPhysicalDataModel.dbm. I load it through EMFUtilities and cast the root to OracleDatabase.

The schema list might be empty. I guard that with a null schema, though the later calls would then fail anyway. Next I run AddMaterializedViewAction on the schema and add a plain table through CommandFactory's add-table command. The materialized view should occupy the first table slot and the new table the second, so I read the class name at index 1. That ordering is probably right, but it still needs a check. The test should pin down the database class name, the action's result, and the Oracle-specific table kind.